The row-item binding classes, starting with the WhatsApp-link row, call data-binding base methods under short opaque names: t(), d(), r(). Code like this is hard to read and hard to keep in step with the data-binding library's API. The calls should use the library's descriptive names so the bindings are easy to follow and stay consistent across the whole set of generated-style binding classes.

In RowItemWaLinkBindingImpl, the variable setter marks dirty bit 0x1, notifies property 22, and then calls super.t(). invalidateAll sets mDirtyFlags to 0x2 and calls t(). executeBindings pushes groupName and linkText into the text views through TextViewBindingAdapter.d. The field-change hook overrides r(localFieldId, fieldId, changed) and always returns false. In context, t() is clearly requestRebind, d() is setText, and r() is the onFieldChange callback. I'm using the library's real names, not adding local aliases that keep the short forms alive. The other row bindings (check-box option, top performer, booth form children, karyakarta) and ActivityReportBindingImpl get the same treatment so no class is left half-renamed.

The one subtle spot is the override. It has to match the base signature, which takes the changed object before fieldId, so the parameter order becomes (localFieldId, changed, fieldId). The body returns false and reads neither argument, so the reorder changes no behavior. Dirty-flag values, visibility handling, and the 0x2-gated link setup stay as they are. The thing to check is that the build compiles, because that proves each override really overrides. A quick rebind test should confirm the group name and link text still show after setting the variable.